Horizontal scrolling in the table layout reports the scrolled distance with the wrong sign, so RecyclerView mishandles flings, edge glows and nested scrolling. After a relayout, a stale scroll offset can also leave the row pushed past its edge. Both should behave correctly.

In scrollHorizontallyBy I clamp the new offset to 0..totalWidth - width and shift the children by currentOffsetX - offsetX. That shift goes the right way, but I return the same value. RecyclerView expects the consumed distance in the same sign as dx, so a rightward scroll currently reports a negative amount. It then treats the scroll as unconsumed or reversed, which probably explains the odd flings and edge effects. I'll compute consumed as offsetX - currentOffsetX, return it, and shift the children by its negative. The visual movement stays the same and only the reported value changes.

In onLayoutChildren I reapply currentOffsetX before totalWidth is recomputed, and I never re-clamp it. If items shrink or the view grows, the old offset can exceed the new maximum and leave empty space. I'll compute totalWidth first, then clamp currentOffsetX with the same at-most/at-least order, so content narrower than the view ends at 0, and only then offset the children.

Tests should check that the return value equals dx in the middle of the range, is partial or zero at the edges, and that a relayout after shrinking content clamps the offset.